The support repository's in-memory caches for help-center categories and articles are read and written from concurrent coroutines on the IO dispatcher without coordination. Overlapping calls to listTags or to the article lookups can hit a plain map or list mid-update, which risks corrupted state, missed or duplicated categories, or a concurrent-modification crash. Both caches should stay consistent under concurrent use.

Right now articlesCache is a plain mutableMapOf keyed by draft id, and categories is a mutable list. listTags checks categories.isNotEmpty() and hands the live list to successMaybe. After a successful fetch it clears the list and calls addAll. All of this runs inside withContext(Dispatchers.IO), so two callers can be on different threads at once. One can be iterating the returned list while another clears and refills it, and the map has no guarantees under concurrent writes. The existing comment already expects concurrent fetches, since it replaces the contents rather than appending. But replacing isn't atomic without a lock.

For the map, swapping to ConcurrentHashMap is the smallest fix, since the getArticles code that uses it probably needs no other edits. It's worth checking that it doesn't store nulls, which ConcurrentHashMap rejects. For categories I synchronize on the list itself. The read takes a toList() snapshot so callers never hold the live list. The clear-and-addAll pair goes in the same lock, so a reader sees either the old contents or the new ones and never an empty middle state. I keep the network call outside the lock so a slow fetch doesn't block readers. Two simultaneous misses will both fetch, which is acceptable because the write replaces the contents. A test should run many parallel listTags calls against a fake API, then assert no exception, no duplicates, and a returned list that a later refill doesn't change.